The TileMap helpers that turn a map pixel into a screen pixel relative to the view origin are named tileOffsetX and tileOffsetY. Those names suggest they deal with tile offsets, so callers in sprite drawing and layer insertion read as if they work in tile units. The helpers should have names that say they convert map coordinates to screen coordinates, with no change in behaviour.

Both helpers take a long pixel and return it as a short after subtracting viewX or viewY. The doc comment already calls this mapping a map pixel to a screen pixel relative to the view origin. The name tileOffset is misleading, because nothing here involves tiles. In SpriteManager, drawSprite and the queued action drawing use the results as screenX and screenY, and the name clashes with that use. I rename them toScreenX and toScreenY to match the comment and the local variable names. I am not adding new wrappers and keeping the old names, because deprecated aliases would leave two names for one thing.

This is a pure rename, so the bodies, including the cast to short, stay the same. Every call site has to move with it: the two spots in SpriteManager and Layer.insertItem, which uses the Y helper for its key. I still need to search the project for any other callers, since any I miss will break the build. A test only needs to confirm that the results for given viewX and viewY values are the same as before.